When the system re-creates the trading screen, for example after a rotation, the position pages under it (limit-price list, positions list, deal and entrust records) fail to come back. They should rebuild themselves, reconnect to their parent screens and show their rows again.

Today TransactionLimitPriceListFragment is only built through its constructor that takes the parent screens. That constructor keeps mTransactionFragment, probably sets up datas, and registers this as a switch-account listener. When the system restores the page it uses the no-argument constructor, which the class lacks. Even with one, mTransactionFragment would be null, datas would be unset, and initView would break. The sibling pages and TransactionPositionFragment have the same gap.

I considered passing the parents through arguments, but a Fragment cannot be put in a Bundle. Since these pages always sit inside TransactionPositionFragment, which sits inside TransactionFragment, I can get both from getParentFragment in initView. I only do that when mTransactionFragment is null, so the normal path is unchanged. The new public no-argument constructor only creates the empty lists. Registering the listener has to happen on this path too. The test should rotate after the pager has built every page, then refresh the positions list and expect its row to show.